The background update service reads its settings from a hard-coded preferences name, while the activities and tests use the shared app constant. Settings the user changes, such as the update-check switch, should reach the service. Every component should open one consistently named, private preferences store.

In `Service`, both `onHandleIntent` and `checkUpdates` open preferences by the literal "WP_Preferences". `MainActivity` (in `onCreate` and in its background task) and `SettingsActivity` open them by `AppConstant.PREFS_NAME`. If those two names differ, which is probably why things fall out of sync, the service works against a separate store. It would then never see values like "CHECK" or "FIRST_TIME" that the activities write. I'll point the service at `AppConstant.PREFS_NAME` so there is a single source for the name, and not copy the literal elsewhere. While I'm at it, I'll replace the bare `0` mode in the activities and tests with `Context.MODE_PRIVATE`. The value is the same, but it reads clearly and matches the service.

Where `Context` isn't already imported, as in `SettingsActivity` and `SettingsActivityTest`, I'll add the import. I still need to check that `MainActivity`, `MainActivityTest` and `UpdateCheckTest` import it. Users whose data sits under the old name would lose it, and that may need a look. A test should write a value through `AppConstant.PREFS_NAME`, for example in `UpdateCheckTest`, and assert that the service's check honours it.